The main menu's server carousel has no test. Nothing checks that each run moves the highlight to the next server, leaves only one entry highlighted, and wraps back to the first server after the last. A regression here could leave the menu stuck or highlighting several servers at once, and nobody would notice. This behaviour should be pinned by a test.

The behaviour itself probably already works, so I only need a test in MainMenuScreenTest. Waiting on real timing would make the test slow and flaky. Instead I peek at the scheduled step in the queue of the menu's carouselExecutor, cast to a ScheduledThreadPoolExecutor, and call run() myself, which makes every step deterministic. The wrap needs at least two entries. I add a "Local"/"localhost" ServerInfo to the audio server source before building the menu. I am assuming there is exactly one default server, so the list holds two entries and index 1 is the last. That assumption needs a check against the default server list, because with more servers the wrap assertion would fail.

The test should pin three things. After one step, selectedIndex is 1 and only the second AbstractSlotElement reports isForceVisible. After a second step, the index wraps to 0 and the force-visible flag has moved back to the first entry and off the second. Checking both entries at each step catches a highlight that never gets cleared. At the end I call destroy() so the executor does not keep running into other tests.